UiUtils still calls helpers with unclear names, net.sydalor.android.au0.f0, net.sydalor.android.ar0.u and net.sydalor.android.vu0.g, where the standard Kotlin and kotlinx libraries already provide the same things: coroutine launching, null-parameter checks and the serial descriptor type. The serializers that work alongside it are moving to the library types, so UiUtils should use the standard coroutine builder, Kotlin's null-check intrinsic and kotlinx SerialDescriptor as well. That keeps signatures consistent across files and makes the code readable without knowing what those short names mean.

In the refresh path of UiUtils, the view model's scope from x0.i(resultViewModel) is handed to f0.A along with a b1 block wrapping onRefresh and a trailing 3. Right after that, u.g(onRefresh, "onRefresh") runs. unwrapDescriptor takes a net.sydalor.android.vu0.g and also checks its argument with u.g before it follows the l1 wrappers. The call shapes suggest these are a coroutine launch, a not-null check and a descriptor type. The neighbouring code already uses kotlinx.coroutines.BuildersKt.launch, Intrinsics.checkNotNullParameter and kotlinx SerialDescriptor directly, and the serializer classes are switching from vu0.g and wu0.b to SerialDescriptor and CompositeEncoder. The parameter type of unwrapDescriptor has to match what those callers now pass.

I am swapping each helper for its library counterpart in place. f0.A becomes BuildersKt.launch with the same five arguments, u.g becomes Intrinsics.checkNotNullParameter with the same message string, and the parameter type becomes SerialDescriptor. After that the imports of f0, u and c0 can go. c0 is probably unused already, but I want to confirm that nothing else in the file still refers to it. I am not wrapping the helpers in local adapters, because the rest of the project is converging on the library types and an adapter would only keep the unclear names alive.

The five-argument BuildersKt.launch call, with the flag 3 carried over, relies on the default-argument form. I need to check that this actually resolves. The explicit four-argument launch with EmptyCoroutineContext and CoroutineStart.DEFAULT that follows it shows the intended meaning. The instanceof check on vu0.b has to stay valid against SerialDescriptor.

A test should pin down two behaviours: unwrapDescriptor still returns the class held by a wrapped b descriptor and returns null for any other descriptor, and triggering refresh still invokes onRefresh.